In the messages inbox, the page count is off by one whenever the total is an exact multiple of twenty. A bad or unparsable server reply fails silently, leaving the list stale with no explanation. The inbox should count pages correctly and tell the user when loading a page fails.

Today, on the first page, the code reads "total" from the reply and computes totalPages as total/20 + 1. That works for partial pages but gives one page too many when the total is an exact multiple of 20, and gives one page for a total of zero. Ceiling division, (total + 19)/20, fixes both cases. I prefer it over a special case for the remainder because it is a single expression that stays correct at the boundaries.

When the JSON fails to parse, the catch block only prints the stack trace. The currentPage counter has probably already been advanced for the page that failed. If I leave it there, the next scroll skips that page. So in the catch I step currentPage back when it is above 1, and I show the same "Eroare" dialog with errorGallery that the other message screens use, so the wording stays consistent. The adapter notify and the empty check below the catch still run as before.

Tests should pin down three things. A total of exactly 20 must give one page. A malformed reply on page two must show the dialog. After that, the next load must request the same page again.